The local place detail screen uses misleading names. A local variable carries the "m" prefix that the codebase reserves for member fields, and the long-press callback on the map overlay has meaningless parameter names. Rename them for readability, with no change in behaviour.

In onCreate, the DefaultResourceProxyImpl is kept in a local variable named mResourceProxy. The "m" prefix suggests a member field, so a reader may look for a field that probably does not exist. The only later use is as the resource proxy argument when the itemized overlay is built. In the same anonymous listener, onItemLongPress takes parameters named arg0 and arg1. Those names say nothing, even though the method ignores them and returns false.

I'm going to rename the local to resourceProxy and update its one use where it is passed into the overlay constructor. I'll also rename the long-press parameters to index and item, to match what they represent. I'm not making the proxy a real field, because nothing outside onCreate needs it. Parameter names do not affect overriding, so the listener still satisfies its interface. The long-press behaviour stays the same. I need to recheck that no other reference to mResourceProxy remains in the method, so that it still compiles. No new test is needed beyond the existing build.